The payee screen can show garbled payee names when the server's XML response contains non-ASCII characters. The response is decoded with the device's default charset, one chunk at a time, so an accented or other multi-byte character that falls across a chunk boundary is corrupted. Decoding should follow the response's UTF-8 encoding. The HTTP connection should also be released once the response has been read. Separately, tapping Continue when no payee list has loaded, or when no row matches the current spinner position, should do nothing instead of crashing.

Right now the load reads the response into a 512-byte array and appends `new String(buffer,0,readBytes)` for each read. Each chunk is decoded on its own with the platform charset. When a UTF-8 sequence is split across two reads, both halves become replacement characters. The text is then re-encoded with `getBytes("UTF-8")` and handed to the SAX parser, so the damage is already fixed into the string. I'll wrap `inputStream` in an `InputStreamReader` set explicitly to "UTF-8" and read into a char buffer. The reader keeps partial sequences between reads, and `sb.append(buffer,0,readBytes)` copies the characters unchanged.

I could drop the StringBuilder and feed the stream straight to the parser. But the rest of the method is built around `toParse` and the `ByteArrayInputStream`, and the other screens use the same read-then-parse shape. So I'm keeping that flow and changing only the decoding. Once the loop finishes, I'll close `inputStream` and call `postClient.getConnectionManager().shutdown()` so the connection isn't left open. DeleteSchedule, Bill_AccountFrom_Name, ScheduledPay, Bill_History and Payment have the same loop and get the same fix. The remaining screens still need checking for it.

The Continue handler checks only `payeeTable!=null`. If the table exists but has no entry for `getString(R.string.Payee)+selectedPosition`, `payeeTableData` is null and `get(0)` throws. I'll also require that lookup to be non-null before going into the block, so a tap with no matching row does nothing. The comments near the handler and where the button is wired need updating to match.

A test should feed a UTF-8 response with a multi-byte character placed across a 512-byte boundary and check the parsed name comes out intact. It should also press Continue with no matching row and check that nothing happens and nothing throws.